The UI helpers behind the menu and licence screens (the swipe helper, MainMenuFrameLayout, the navigation view, the resource repository) expose Java-style setter methods and callback registrars. Kotlin callers therefore read awkwardly. We want these helpers to offer idiomatic Kotlin state and callbacks that can be assigned directly. Every caller, including LicenseFragment and MainMenuFragment, must keep working with the same behaviour, so the screens act exactly as they do now.

In LicenseFragment, the swipe helper is set up by calling setOnOffset, setOnShowAnimationStart and setOnHideAnimationStart with lambdas. The panel's parent-intercept flag is toggled through setDisallowParent on MainMenuFrameLayout. The provinces are read through a `provinces` accessor on resourceRepository. Once these helpers become Kotlin APIs, the callbacks are probably plain function-typed properties, and disallowParent is a mutable property. The provinces data is then probably reached through a getProvinces() function rather than a property, so the fragment has to call it explicitly. MainMenuFragment needs the same treatment: callback assignments, navigation.gestureEnabled, and the clickable span's underline parameter in place of enableUnderline.

I keep every callback body as it is. The offset handler still sets disallowParent to whether the offset, converted with toInt(), differs from the licence view's width. Show-start sets it to true and hide-start sets it to false. The click path that opens the panel still sets it to true directly. Callbacks still have to be assigned before init() runs, and the apply block keeps that order. The hide callback's two parameters stay ignored here. The other files that change need a look to be sure no Java caller still relies on the old setter names. A test should confirm that disallowParent stays true while the panel is partly open and is false only when the offset equals the width.